The saved-video record in MyVideo is annotated and serialized through short, unclear names like `@e(a = ..., e = false)`, `@a_2(a = "videos")` and `getGson().a(...)`, and it imports GsonHolder from the funimate util package. Nobody can tell which column is the key or which fields may be null. It should read like ordinary ORMLite and Gson usage, with GsonHolder taken from the shared http util package, so the "videos" table and its JSON audio field can be maintained with confidence.

Today VideoRecord's mapping to the "videos" table uses annotation elements with one-letter names. Reading them against the ORMLite API, `@a_2(a = "videos")` is the table annotation, `a` on the field annotation is the column name, `e` is nullability and `f` marks the id. So createTime is a non-null column, videoFilePath is the primary key, and audioJson is a nullable column. I'll switch to `@DatabaseTable(tableName = "videos")` and `@DatabaseField` with `columnName`, `canBeNull` and `id`. The column names and flags must stay exactly as they are, or existing rows stop mapping. The same holds for the serializer calls. `a(audio)` is `toJson` and `a(json, Audio.class)` is `fromJson`, and the empty-string guard in `extract()` stays so a record without audio still gives a null Audio.

This isn't a one-file cleanup. DatabaseHelper has to move to OrmLiteSqliteOpenHelper with onCreate and onUpgrade. It creates the table through TableUtils and passes `R.raw.ormlite_config`. That config file probably has to agree with these field settings, so I need to check it. GsonHolder now comes from `com.prirovik.http.util`, and I should confirm that class exists there and returns a standard Gson. A useful test builds a VideoRecord with and without an Audio, persists it, and checks that `extract()` gives back the same path and audio.